The calendar screen tracks the selected grid cell with bare numbers: -2 means "no saved selection, select today" and -1 means "nothing was selected". These values are hard-coded in the holder's default, the check when a grid is built, the save-state code and the grid-adapter setup, and they must match what the grid adapter expects. This is easy to get wrong and hard to read. The sentinel values should come from the adapter's own named values, with no change in behaviour.

Today the holder's `cellIndex` starts at -2. When a page's grid is built, a value of -2 makes it select today and load that day's events. When state is saved, `cellIndex` is set to the tapped cell's `Index`, or to -1 if no cell is selected. The three-argument `setCalendarGridAdapterToDate` overload passes -1. The four-argument version calls `adapter.setCurrentDate(today)` for -2 and otherwise passes the value to `adapter.setCurrentCell`. So the meaning of -1 and -2 is spread across the activity, while the adapter is the code that actually interprets the cell index.

I want every literal -2 to become `CalendarGridAdapter.TODAY` and every literal -1 to become `CalendarGridAdapter.NOT_SELECTED`, so that the activity and the adapter share one definition. No other file changes here, so those constants probably already exist on the adapter. I still need to confirm that they do and that their values are exactly -2 and -1. If they are not, the behaviour changes: a saved "no selection" could turn into a real cell. I also considered private constants in the activity, but that would keep the values duplicated away from the code that reads them.

The existing comments still describe the values as -2 and -1, which stays accurate as long as the constants match. Some tests should pin the behaviour down. A fresh grid should select today. After state is saved with no cell selected, the grid should restore with an empty event list. A saved cell index should restore that same cell.